The Java playback listener cannot work with the read player bottom sheet. It needs the sheet's binding, its seeking flag and its title refresh under the names it already uses, so the listener fails to build against the Kotlin fragment. The player controls should work again.

`ReadPlayerFragment` keeps `isSeeking` as a plain Kotlin property, so Java sees only `isSeeking()` and `setSeeking()`. The listener probably reads and writes the field directly. The view binding is reachable only through the inherited `binding` property, and the title refresh is `updateTitle`. I'll mark `isSeeking` `@JvmField`. I'll add `getViewBinding()` returning `binding`, and `updatePlayerInfo()` delegating to `updateTitle()`. I prefer this to renaming the Java call sites, because the same Java handlers reach into several other Kotlin screens the same way, and those screens are getting matching accessors. I also import `ReadDialogClickListener` and `ReadPagerMenuAction` under the aliases `ReadPlayerClickListener` and `ReadPlayerAction`. I still need to check that those aliases don't collide with anything else in the file.

One risk is that `getViewBinding` could clash with a member of `BaseBottomSheetDialog`; that still needs a look. The seek behaviour must stay the same: while `isSeeking` is true, `refreshProgress` leaves the seek bar's progress alone but still updates both time labels. A test should pin down that rule when the flag is set from Java. It should also check that `updatePlayerInfo` refreshes the title exactly as `updateTitle` does.